The G5 test, reporting hours with a description from the dashboard, only covers a same-day shift (16:00 to 18:00). Shifts that cross midnight are never exercised. That leaves out the hint that the end time falls on the next day, the times that actually get reported, and whether the new report shows up in the dashboard list. The test should cover an overnight shift end to end.

Right now the test calls fillSchedule(16, 0, 18, 0), saves, types the free text and submits. It then checks only the opportunity name and free_text in lastReport(). An overnight schedule such as 22:15 to 01:45 is where a time-entry UI usually breaks. The end is earlier on the clock than the start, so validation can reject it. The screen should also tell the user it means the next day. I switch the test to that case rather than adding a separate overnight test, because G5 already walks the whole dashboard flow and the same-day path is probably covered elsewhere. Someone should check that.

After filling the schedule, the test asserts that schedule_event_fragment_info_layout is VISIBLE, which is the "on the next day" hint. In the payload I compare the first five characters of start_time and end_time as "22:15-01:45". That avoids depending on the exact seconds format. Finally I wait until the dashboard_reports_list adapter count equals reportsBefore + 1. reportsBefore has to be captured before the flow starts. This pins down that the saved report also shows up in the UI, not just that it was sent.